Several screens open another screen and have to tell it where they were opened from, as a "classname" string or as an int account type. Each caller builds its own Bundle to do this. A shared base-activity helper for both cases is wanted, so the key name and the navigation behaviour stay consistent.

BaseActivity already has navigation helpers: turnToActivity, which takes a Bundle and calls finish(), and the deprecated turnToActivityWithoutFinish, which starts the intent and keeps the current screen. Callers that pass along an origin marker probably each build a Bundle by hand under the "classname" key. That repetition makes it easy to mistype the key or to pick the wrong finish behaviour. I'll add two thin wrappers. One puts a String "classname" and delegates to turnToActivity, so the current screen finishes. The other puts an int "classname", used as an account type, and delegates to turnToActivityWithoutFinish, so the current screen stays.

The same key holds a String in one case and an int in the other. A target activity has to read it with the matching getter, or it silently gets null or 0. I still need to check each receiver for that. Delegating to the existing helpers keeps the intent flags and finish handling in one place. Call sites in other activities then switch to the new methods. A test should confirm that the started intent carries the right extra type under "classname", and that the finish-or-keep behaviour matches each helper.